Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts, such as casting to EditText, ImageView, CardView, GridView or Switch. Since the project targets a recent SDK, findViewById is generic, so these casts are redundant. They add noise, the IDE flags them as warnings, and they make the setup code harder to read. The activity that shows a clicked activity, which binds a title, details, pins, a fab, reminder and done views, a colour grid and its cells, should look up its views without the redundant casts. The other activities and adapters should get the same cleanup, and behaviour must not change.

This activity currently fetches each view with an explicit cast in front of findViewById. That covers activitytitle, roots, reminder_layout, details, pins, editActivity, cardView, fab, reminder_text, done_text and done_switch in the setup code. The same pattern appears for the GridView taken from the inflated grid_colors layout and for colorView and current inside the colour grid adapter's getView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. Dropping the casts leaves the bytecode effectively the same, because the compiler inserts the same checkcast. So this is a pure readability and lint cleanup.

I could suppress the warning or keep the casts for explicitness, but inference already gives the same type checking at the assignment. The rest of the codebase is getting the same treatment: ChecklistClickedActivity, EditChecklistActivity, MakeAChecklistActivity, DayActivitiesAdapter, CreateDayPlanner and further files. Doing it everywhere keeps the style consistent. The one place I need care is where the result is not assigned to a typed variable, for example a method call chained directly on findViewById. There, inference has no target and a cast would still be needed. Every call here assigns to a declared field or local, so inference works. The comments about colorView and current being activity fields that point at whichever cell was bound last stay as they are, because nothing about that behaviour changes.

The compile and build target must be at least API 26 for the generic signature. That probably already holds, but I should confirm it in the Gradle config. No behavioural test is really needed. A successful build, plus opening the clicked-activity screen and its colour picker dialog to check that the views still bind, is enough to show nothing regressed.